Several local variable names in the alert-log startup/shutdown handler are misspelled or misleading: tmpPRocessName and tmpPRocessName2 have a stray capital, pIncompliteInstanceStartup and orignialObjlist are misspelled, and diffIndays holds an age in seconds, not days. This makes the parsing, timeline and cleanup code harder to read and search, and the "days" name invites someone to misjudge the one-week check. I want these names corrected so they read cleanly and say what they hold, with no change in what the handler parses, stores or writes.

This handler reads "Instance terminated by USER, pid = 4711" style lines. It strips the "Instance terminated by " prefix, keeps the text up to the first comma as the process name, and parses the text after '=' as the pid. It does this in three places. The first updates an existing abort record through setTerminatingProcessName. The other two build a new InstanceShutdown of type "termination", one for USER terminations and one for non-USER ones. The local holding the name is tmpPRocessName in the first place and tmpPRocessName2 in the other two. Further down, the timeline dump keeps the result of getIncompleteStartupForFile in pIncompliteInstanceStartup. It uses that to decide between shutdown-to-end spans, the trailing span for a startup with no shutdown, and the single plain span when a file has neither. getSortedShutdownsForFile collects matching records into orignialObjlist before ordering them. The two one-week age checks compute an age into diffIndays and compare it against 604800.

Nothing here is broken at runtime. The problem is only readability. The process-name local has a stray capital, "Incomplite" and "orignial" are misspellings, and diffIndays is actively misleading. The division is by 1000, so the value is seconds, and the comment above it already says "age in seconds" and explains 604800 as 7 × 24 × 3600. A reader who trusts the name over the comment could "fix" the threshold wrongly. The right name is diffInSecs.

I could instead make the name true by converting the value to days and comparing against 7. I don't want that. It changes the arithmetic, and it would make the 604800 comment stale. A pure rename keeps every comparison exactly as it is: the value is still the same division by 1000, and the test is still less than 604800. The same goes for the other names. I fix the spelling and leave every expression, call and string literal alone, including the trace messages such as "Found Instance Termination by non-USER: ". Other handlers in the codebase get the same kind of cleanup, for example incidenFile, dgeMap and port1 elsewhere. In this file, though, everything I touch is a method-local variable, so no other file depends on these names.

The care needed is in consistency of scope. tmpProcessName2, strPid2 and pid2 each appear in two sibling blocks. Each is declared separately, so renaming both is fine as long as every use inside each block follows, including the InstanceShutdown constructor argument and the trace output. pIncompleteInstanceStartup appears in several conditions and JSON fragments across the dump loop, and every one must change together. diffInSecs is declared separately in the startup and shutdown age checks. I also need to confirm that none of the new names already exists in the same scope, so the rename can't silently shadow or collide with anything. A quick look at the surrounding method bodies settles that.

The compiler catches any missed use, because the old identifiers will no longer resolve. That is the main safety net for a change like this. I'll rebuild the file and grep for the old spellings afterward to make sure none remain in comments or strings that should have moved with the code.

For tests, what matters is that behavior is pinned, not names. Parsing "Instance terminated by USER, pid = 4711" should still yield the process name "USER" and pid 4711, both on an updated abort record and on a newly stored termination record. A line with no comma or a non-numeric pid should still be dropped by the catch. The timeline output should be byte-identical for files with no records, with only an incomplete startup, and with shutdowns. The age checks should still return early for events less than 604800 seconds old and proceed at or beyond it. Shutdown ordering from getSortedShutdownsForFile should be unchanged.